Across several settings and scene screens, including AddIK3Step3Activity, dialog callbacks and submit paths build strings and JSON objects that nothing ever reads. This dead code clutters the handlers and makes them harder to read. It should go, and behaviour must stay exactly as it is now.

In AddIK3Step3Activity, submitConfig creates two anonymous JSONObject instances next to config and buttonConfig, and nothing keeps them. onRoomChosen builds an "onPositive: room=" StringBuilder that nothing ever reads. The same leftover pattern shows up in the room, subgroup and scene callbacks and the load/save handlers of the other activities. I don't want to turn these into real log calls. They probably once fed a logger, but nobody relies on that output now, and adding logging would be a separate decision. Deleting them is the smallest change.

The only behaviour at stake is side effects. Most of these expressions call a getter such as getName(), getSn(), getOp(), size(), or RoomNames.nameOf. If the argument were null, that call could throw today and would not throw after the cleanup. I should confirm that none of the remaining code depends on such a throw. After that, existing tests should pass unchanged: a chosen room should still call setRoom(id) and refreshViews, and the submitted config JSON should stay the same.